The settings screen has two unit-picker dialogs, one for temperature (Celsius/Fahrenheit) and one for wind speed, and both hold their dialog in a local named `addCardDialog`. That name reads as if it came from a card-adding screen and misleads anyone working in this code. The weather-icon helper is named `setWeatherIcon` even though it sets nothing: it only looks up and returns a drawable resource id. Please rename these so the names say what the code does. Behaviour must not change; this is a readability cleanup only.

Today the temperature unit dialog and the wind unit dialog each build a fresh `Dialog` from `getActivity()`, request no title, inflate a layout (`R.layout.dialog_converter` or `R.layout.dialog_windspeed_units`), stretch the window to match the parent's width, make its background transparent, find the radio buttons and the `tv_save` view, turn off dismiss-on-outside-touch, and show the dialog. The save listener captures the final dialog reference so it can write the choice into `HomeFragment.isCtype` or `WindViewFragment.windUnit` and dismiss itself. In both methods that reference is named `addCardDialog`, which has nothing to do with cards. The icon helper `setWeatherIcon` adds the "lg_" prefix to the API icon code and returns whatever `getIdentifier` gives back for a drawable of that name. It is a getter with a setter's name.

Nothing is broken in behaviour. The trouble is that the names make a reader think the wrong code is running. Someone who meets `addCardDialog` in a unit picker will go looking for a card feature, and `setWeatherIcon(...)` passed straight into `setImageViewResource` looks like it changes state when it only computes an int.

I'll rename the local to `unitDialog` in both methods. It is a local, so the rename touches only the declaration, the `requestWindowFeature` and `setContentView` calls, the window and view lookups, `setCanceledOnTouchOutside`, the `dismiss()` calls inside the anonymous listeners, and the final `show()`. Java needs the variable to stay `final` for the inner class to capture it, so I keep the modifier. I could pull the shared dialog setup into a helper, since the two methods repeat it, but that goes beyond a naming cleanup and would make this harder to review. I'm leaving it for another time.

For the icon helper, `getWeatherIcon` fits the lookup. I'll also drop the `resdID` temporary and return the `getIdentifier` result directly. That is the same value, so nothing changes. The one call site I know of is in the notification-building code, which passes `getActivity()` and the first weather entry's icon. Its comment already warns that this depends on the fragment being attached, and the rename doesn't change that. The method is `public`, so before renaming I still need to search the project for other callers of `setWeatherIcon`. I also need to check that nothing refers to it by name through reflection or a layout attribute. If another class calls it, that call has to change too or the build breaks. The `@TargetApi(JELLY_BEAN)` annotation and the comments stay as they are.

Edge cases stay exactly as they were. `getIdentifier` still returns 0 when no drawable with the built name exists, and that 0 still goes into `setImageViewResource`. The dialogs still stay open when the user taps save with no radio button checked, because only the log line runs in that case. Back can still dismiss them without changing anything.

Since this is a pure rename, the key check is that the code compiles and that nothing else refers to the old method name. A simple test could pin the helper down: for an icon code with a matching "lg_" drawable it returns a nonzero id, and for an unknown code it returns 0. A quick manual check should open both dialogs, save each option, and confirm that each dialog dismisses and that the static unit fields update the same way they did before.